Request classes still fetch the open key through UserUtils and the nonce through SignUtils, even though user state and the random/reset helpers now belong elsewhere. TransferAccountsRequest should use the consolidated helpers, matching the other pay and protocol requests, so the old utilities can be retired.

Right now TransferAccountsRequest sets url, takes openKey from UserUtils.getOpenKey() and fills nonce_str from SignUtils.getNonceStr(). The same pattern appears across many request classes, and PaySuccessRequest imports both UserUtils and UserManager. The open key should come from UserManager.getOpenKey() as a static call, and nonce generation should move to CardInfoUtils.getRandomStr(). PaySuccessRequest's SignUtils.reset() becomes CardInfoUtils.reset(). I'm swapping the calls and the imports rather than adding a forwarding shim in the old utilities. Leaving two entry points to the same value would let callers drift apart again.

I still need to confirm that UserManager.getOpenKey() returns what UserUtils did, including when no one is logged in. I also need to confirm that getRandomStr produces a nonce the server accepts with the same length and character set. Otherwise signing breaks. Every other caller of UserUtils and SignUtils has to move too. A test should build a TransferAccountsRequest and check that openKey equals the logged-in user's key and that nonce_str is non-empty and differs between instances.